The login, logout, key-check and push tests rely on test-only helpers that work around leftover process state. One helper reaches into JobIntentService's private enqueuer map by reflection and clears it. Another wraps the harness's start to step past DownloadActivity's short wait. This duplicates what the shared harness should own, and it breaks whenever the library's internals change. The goal is for these tests to start the app through the shared harness directly. Each test class should keep only the clean-up that really belongs to it, such as logging out.

Today LoginKit carries two workarounds. freshProcess clears JobIntentService's sClassWorkEnqueuer map by reflection, because an enqueuer bound to an earlier test's job scheduler survives in the sandbox. It also calls UserData.clear(). LoginKit.start calls AppHarness.start(), and if that lands on DownloadActivity it runs the looper's clock with pass() and follows it to the next screen. LoginTest and PushTest call freshProcess in @Before, and KeyCheckTest calls it inline. logIn defaults its main activity to LoginKit.start(). So the "fresh process" idea and the start-up quirk live in a login-specific kit rather than in the harness every test uses.

I'm deleting freshProcess and LoginKit.start outright and pointing callers, including logIn's default, at AppHarness.start(). I'm not keeping thin forwarding wrappers, because the reflective clear depends on a private field of a library class and is the fragile part. Removing it only works if stale enqueuer state and the DownloadActivity wait no longer bite, so I still need to confirm how AppHarness.start() and the shared start-up code deal with both. KeyCheckTest loses its instrumented-package trick and its hand-built InitializationProvider. It calls ProcessStart.startInitializationProvider() instead. LoginTest still needs a logged-out user, so it clears UserData both before and after each test. The import reorder in this file is just tidying.

For tests, logIn should still succeed and enqueue its job when another test has already run one in the same sandbox. A plain AppHarness.start() should return a menu activity that openLogin accepts, not a DownloadActivity still waiting on the clock.